The UI code casts every `findViewById` result by hand, for example to `ColorButton`, `TextView` or `EditText`. This is noisy, the compiler flags these casts as redundant, and they keep imports alive for no reason. The lookups should read cleanly with no change to behaviour.

In `BindTipHelper`, the inflated layout's `findViewById` result for "bind_confirm_btn" is cast to `ColorButton` before it is stored in `BindConfirmDialog.bindConfirmButton`. That cast exists only for this, so the `ColorButton` import is there only for it. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. I drop it and the import. The field's declared type still tells the compiler what to expect.

The same pattern runs through the dialogs, fragments, `Sdk` and `ServiceDialog`, so I apply it everywhere. Wherever a cast was the last use of an import, I remove that import too. Inference needs the generic `findViewById` on both `View` and `Dialog`, which probably means the compile SDK level needs checking. A wrong view type would still fail at runtime, just as the cast did. The existing null check on `bindConfirmButton` still holds. No new test is needed beyond a clean build and the existing screens opening normally.